When the tour-plan response carries a JSON null where the array of tours should be, handling a successful response crashes instead of returning data. The call should treat a null payload like an empty list: return success with no tours and leave previously stored tours untouched.

On a successful response, the code parses dataObj with Gson into an Array of TourPlanInfo and treats the result as non-null. It calls takeIf and saveAll on it, then toList inside ApiResponse.Success. Gson's fromJson returns null when the JSON is the literal null, so a backend sending null for the data makes workFrom null. The next dereference then throws, and the caller gets an exception instead of a result. Kotlin does not catch this because the Java return type is a platform type.

I'll treat workFrom as nullable and use safe calls. The existing takeIf check still skips saving when the list is empty, and with a safe call it also skips saving when workFrom is null. For the result, toList falls back to orEmpty, so callers always get a non-null list. This keeps the documented rule that an empty list does not clear tours stored earlier, and null now follows the same rule. I prefer this to returning an Error, because null plausibly means "no tours," which is what an empty array already means. A test should feed the literal null as data. It should assert Success with an empty list and no call to saveAll. It should also check that a non-empty array still gets saved.